Our Robolectric UI tests each build their own pieces of a fake phone. One stubs the SMS radio, another carries a contacts provider, and the chat test hard-codes every sound clip at 2000 ms. Tests also have to say by hand which screen is "on top" before the app can decide whether to post a notification. This is duplicated, easy to get wrong, and hides real behaviour: clip lengths never match what was recorded, and the foreground screen can disagree with what the test actually opened.

The shared app driver should act like the phone itself. It should keep the foreground task in step with the screen in front and provide SMS, contacts, voice recording, camera/gallery pictures and notifications. Then tests only describe what the user does.

Right now the driver keeps a stack of ActivityControllers and builds each new screen with buildActivity(...).setup() in one step. It has no idea about the task list, so ActivityManager reports nothing useful. Tests patch this with an onTop(...) helper before they expect a notification or an in-place message. InviteTest registers its own ISms binder proxy and its own smsResult helper. AddressBookSyncTest has a public PhoneContacts provider over a static PHONE list. The chat test sets a MediaInfoProvider that calls every clip 2000 ms long and writes gallery files by hand.

All of these belong to the phone, not to one test, so I'm moving them into the driver's setup. The ISms proxy answers asBinder with a Binder and returns zero, false or null for everything else, which is enough for divideMessage. The media info provider reads the clip's file. It accepts the file only if it starts with the 6-byte AMR header, and then takes the length as 20 ms per 32-byte frame after that header. Any other file, or a read error, gives null, so a broken clip fails the way it would on a device. The contacts provider moves over almost unchanged. Its rows are static because the app's contact sync can outlive the driver. I clear them only when the application context changes, which marks a new test.

For the task list I keep a single RunningTaskInfo and pass it to the shadow ActivityManager's setTasks. I update its topActivity whenever the stack changes, and I don't ask tests to declare it. The order inside start matters. I add the controller to the stack and report the top before calling setup, so code in onCreate or onResume already sees itself in front. The report also runs after the looper idles at the end of the stack-settling path, so pops are reflected. Tab content activities have a parent, and the app's check compares against the host, so reportTop walks down the stack and picks the first activity whose getParent() is null.

Voice recording needs a real file for the player to measure. hold sends ACTION_DOWN at (5,5), settles for the given milliseconds, then reads the static recorder field from AudioHelper. If that recorder is in STATE_RECORDING, it writes the header and one zero frame per 20 ms to the output path, then sends ACTION_UP and settles. If the app refused to record, no file gets written. picture handles both kinds of request. With EXTRA_OUTPUT it writes a small JPEG there as a camera would. Without it, it creates a file in the external cache dir and returns it as the data Uri. openNotification starts from the first notification, chooses the one with the newest `when`, and follows its saved intent. Calling it when no notification exists throws, which is an acceptable failure in a test.

Separately, press selected the list item even when the touch fell on a button inside the item that has its own listener. Now I climb from the touched view toward the AdapterView looking for a view with hasOnClickListeners. If that view is inside an AdapterView, I call performClick on it. Otherwise the old item-click or clickable-ancestor path still applies.

The tests then drop their own stubs: ISms, PhoneContacts, the 2000 ms provider, the onTop calls and the hand-made gallery code. They call smsResult, addContact and picture on the driver. Whether the external-storage-mounted setup the chat test used is still needed elsewhere needs a look. The tests should pin down a few things. A played-back voice message must show a length matching how long the button was held. Notifications must appear only when the chat screen isn't the one in front. SMS success and failure must update the invite screen. Contacts added in one test must not leak into the next.